In the trail selection menu, clicking a trail item often does not stop the click itself. When a player picks the trail they already have, or picks a new trail in several of the later slots, the message is sent and the menu closes, but the click still goes through. That can let the player pull the menu's display item into their own inventory or onto the cursor. Only the crit option behaves correctly today. Every trail option should stop the click the same way, so menu items can never be taken and all slots behave consistently.

The click handler compares the clicked item with each trail option in the menu. For each option it reads Trail.<name>.Choosen from TrailCheckAPI.yaml. If the stored key already matches ("note", "color", "water", "witch", "firework", "heart", "cloud", "darkcloud", "portal", "angryvillager", "splash", "void", "tiledust" and so on), it sends MessageAPI.AlreadyChoosenTrail and calls p.closeInventory(). Otherwise it starts the trail, for example Trail_Splash.onsplash, Trail_Void.onVoid or Trail_TileDust.onDust, stores the choice, sends MessageAPI.ChoosenTrail with the slot's configured name from FilesAPI.yaml, and closes the inventory. Only the crit "already chosen" branch also calls e.setCancelled(true).

That missing call is the cause. Closing the inventory does not cancel the InventoryClickEvent. An uncancelled click in a custom GUI is handled as a normal inventory action, so the item under the cursor can leave the menu. In the branches without a cancel, a re-pick, or a new pick in slots 11 through 18, can probably hand the player the icon. The crit branch shows that the handler is meant to cancel there.

I'm adding e.setCancelled(true) next to p.closeInventory() in each branch that lacks it. That covers the "already chosen" branches for each trail, and the success branches that store the slot.11 through slot.18 selections. Cancelling once at the top of the handler would be shorter. But the handler has several permission and else paths that I haven't gone through one by one, and a blanket cancel would change all of them at once. Matching what the crit branch already does keeps each fix tied to a path where the menu closes after handling the click. I'm also updating the crit comment so it no longer calls that branch the exception. The explanatory comment near the top now says that re-picking also cancels the click.

Ordering: cancellation is a flag the server reads after the listener returns, so calling setCancelled after closeInventory should work the same as calling it before. The crit branch already uses that order. Some success branches for the earlier trails, such as note and color, may still end without a cancel. I need to check each of them and leave none out.

Nothing outside this listener should need changes. No message text, config key or trail start method changes. The stored Choosen value is written exactly as before, and the re-pick check still stops a trail from being started a second time.

A test should click each menu item twice. The first click selects the trail and the second hits the "already chosen" path. After each click, check that the event is cancelled, the menu is closed, the right message was sent, and the player's inventory and cursor hold no menu item. For the slot.11 to slot.18 trails, also check that the Choosen value in the trail file is updated on the first click and unchanged on the second.